The review-request completion handler writes its debug messages through an unclearly named logger, xl.b_2, and checks that logger's internal array to see whether any output is configured. It also reaches the preferences editor through a field called prefs. Debug logging here should go through the project's standard Timber logging, the same as the other handlers, and stored review state must stay exactly as it is today.

Right now ReviewCompleteListener, when DebugFlags.enabled is on, calls xl.b_2.a.getClass() and then checks xl.b_2.c.length > 0. If that passes, it logs "Launch review flow" on success with a(...), and on failure it logs a Throwable with d(...). The checks on the array look like "is any tree planted", so I'll use Timber: import timber.log.Timber, guard with Timber.treeCount() > 0, and map a to Timber.d and d to Timber.e(error). From Java, treeCount is called as a method, while the Kotlin callers use the property form. I'm keeping the DebugFlags.enabled outer check and the tree-count guard, so nothing is logged when no tree is planted. I'm also keeping the Throwable message text and the rule that a failed request changes no stored state.

The editor is currently taken from owner.store.prefs. On the store object that field is probably now named sharedPreferences, and I still need to check that. didAlreadyRequestAppReviewOnce and the zeroed launchCount still get written before the flow starts. A test should check that after a successful task both preference values are set and reviewRequested is true, whether or not a tree is planted. It should also check that a failed task writes nothing.